The Robolectric tests for the settings screen, the sensor service, the main activity and the ringtone test provider pass bare integers to Android APIs: 0 as the shared-preferences mode, 3 as the audio stream, 1 as the ringtone type. Readers have to know Android's internal values to follow what each assertion checks. The tests should state these values by their platform names, and their behaviour should stay the same.

In SettingActivityTest, the prefs field calls getSharedPreferences with mode 0. The volume assertion calls getStreamVolume(3), and the preview player's source URI is compared against RingtoneManager.getDefaultUri(1). The numbers are correct: 0 is MODE_PRIVATE, 3 is the music stream and 1 is the ringtone type. But someone reviewing the test cannot tell that the preview is expected to play on the music stream with the default ringtone. SensorServiceTest repeats the same three literals, MainActivityTest passes 0 for the preferences mode, and RingtoneProvider.register uses getDefaultUri(1). I'll fix all of them together so the tests stay consistent.

I'll use the framework constants Context.MODE_PRIVATE, AudioManager.STREAM_MUSIC and RingtoneManager.TYPE_RINGTONE. I won't add local constants or helpers, because the platform names already say exactly what is meant. This needs a new Context import in each test that doesn't have one. The "audio" string passed to getSystemService could become Context.AUDIO_SERVICE too, but I'll leave that for now and keep the change to the numeric literals. The constants resolve to the same values, so every assertion should check exactly what it checked before. The expected URI must match the one RingtoneProvider registers as playable, which is why that file changes in step. No new tests are needed. The existing suite passing unchanged is the check.